Many presenter methods in the login, verify, bind, register, password and change-mobile flows carry stray numeric suffixes, such as verifyAccount2, bindAccount4, sendLoginPhoneCode2, register2 and setPassword2. The suffixes mean nothing and make the contracts hard to read and search. The methods should use plain names, and behaviour should stay exactly as it is.

In VerifyAccountFragment the click handler calls mPresenter.verifyAccount2 in two places. One passes the area code with its leading "+" stripped by substring(1). The other passes an empty mobileCode for accounts that are not phone numbers. The event handler calls bindAccount4 with loginType 3. These names come from LoginContract.VerifyPresenter and are implemented in VerifyAccountPresenterImpl. The suffixes carry no meaning, so I'll rename them across the contract, the implementations and every caller.

This is a pure rename. Arguments, the substring(1) handling and the loginType value all stay the same. The comment in the bind handler mentions bindAccount4 by name, so it needs updating too. One thing to check: VerifyPresenter and LoginPresenter will each have a method named bindAccount. They are separate interfaces with separate implementations, so that should be fine, though the default code = "" exists only on LoginPresenter. Other presenters, such as the change-mobile, register and password ones, get the same treatment, and any remaining references elsewhere still need a look. Compiling the whole project is the real check. A test should confirm that verify and bind still send the same parameters as before.